The generated bindings for the blink.mojom.DevToolsFrontend interface call the mojo runtime through one- and two-letter method names such as j, k, c, d, K, N, l, Y1, co and Fo. Nobody can tell from reading the code what a call does, whether the encoder and decoder agree, or how the stub dispatches messages. The sibling DevTools and CdmStorage bindings have the same problem. I want this file to use descriptive runtime method names throughout, with identical behaviour on the wire, so the bindings can be reviewed and maintained with confidence.

This file holds three things: the Interface.Manager for DevToolsFrontend, the two parameter structs (SetupDevToolsExtensionApi and SetupDevToolsFrontend), and the Proxy and Stub. The manager's overrides are j, k, f, g and h. Decoding brackets each read with decoder.c() and decoder.a(), reads the header with d(...) and the field with K(8, false). Encoding goes through N(...) and then l or m. The proxy sends through co().B().Y1(...). The stub checks header.k(header.f(4) ? 4 : 0) in Y1 and header.k(header.f(4) ? 5 : 1) in Ec. The logic is correct, but every runtime call is opaque. That is the whole problem: nothing is broken, it just cannot be reviewed.

The fix is to call each runtime method by a name that says what it does. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. The decoder gets increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader and readString, plus readAssociatedServiceInterfaceNotSupported for the field at offset 16. Header fields use elementsOrVersion. The encoder gets getEncoderAtDataOffset and encode. The proxy path becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getCore(), ...)). The stub gets accept and acceptWithResponder, and uses asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getImpl. The helper calls become handleRunOrClosePipe and handleRun. I could rename only this file's own overrides and leave the call sites alone, but then the names would not match the runtime classes. These are overrides and calls into shared base types, so the names have to line up with Interface.Manager, Encoder, Decoder, MessageHeader, ServiceMessage and InterfaceControlMessagesHelper. Those types, and the other generated bindings that use them, probably need the same renames at the same time. The DevToolsSession, DevToolsSessionHost and CdmStorage bindings are already moving that way, and the rest of the project still needs a look.

I keep the interface's own method names, xq and Q5, as they are. I also keep the struct field names c and d, the static decode factory f, the header constants and the manager field a. Renaming those would change the public surface of DevToolsFrontend and its callers, which is a separate job. Some comments still refer to the short names, such as the one saying ordinal -1 only arrives through Ec, so the comments probably deserve a pass too.

The riskiest part is the encoder. Two distinct methods, l for the string and m for the associated interface, both collapse into overloads of encode. Java picks the overload from the static type of the argument. I need to check that this.d still resolves to the associated-interface overload and not a more general one, and that no overload becomes ambiguous. The struct path matters less here, though DevToolsSession uses r for a struct in the same way. Offsets 8 and 16 and the false nullability flags must stay exactly as they are on both sides. The try/finally pairing of increaseStackDepth and decreaseStackDepth must also stay intact.

Every dispatch rule stays the same. The stub accepts ordinals 0 and 1, routes control ordinal -2 through the run-or-close-pipe helper, and reports unknown ordinals as unhandled. The responder path rejects anything other than -1. Validation flags are still chosen by whether flag 4 is set. The manager still returns "blink.mojom.DevToolsFrontend" and version 0.

A test should pin the following down. Each params struct should round-trip through encode and decode with the version taken from the header. A message with ordinal 0 should reach xq with both fields, and ordinal 1 should reach Q5. An unknown ordinal, or a header that fails validation, should make accept return false. acceptWithResponder should return false for any type other than -1. The manager should report the expected name and version.